The download task class is named `DownloadTask2`. The "2" suffix implies a version or a sibling class that callers have to tell apart. Rename it to the plain `DownloadTask` across the download package and every caller, such as the APK updater and the attachment downloader. The name should say what the class is, and callers should not have to wonder about a suffix. Behaviour must not change.

At present `ApkDownloadTask` imports `DownloadTask2`, keeps one in its `task` field, and builds it with a URL, the absolute path of a directory that falls back to the files directory when null, and the file name. It then sets `forceDownload` to true and `renameAuto` to false. The class is referenced all over the download package: `DownloadEvent.task`, `RetryTask`, `ClearTask`, the three `DownloaderManager` queue lists, and each manager method that takes a task. It is also used in `F10DetailsActivity`. A plain rename is enough. Keeping a deprecated `DownloadTask2` alias or subclass would preserve the confusing name and could break the type check in `equals`.

The rename has to cover every reference at once, or the build fails. That includes the `instanceof` test and the cast in `equals`, and the return type of `fromFileInfo`. Other places that use the type probably need a look too, for example the listeners that handle `DownloadEvent`. Some other class may already be named `DownloadTask` in that package. There is no test logic to pin down beyond a clean compile. A quick APK download and an attachment download should still finish as they do today.